The custom performance mode screen has fallen out of step with its view model and the platform code around it. Its controller still calls view model methods and a logger that have since been renamed, so the screen no longer builds. The brightness section also ignores live state: it does not react when the write-settings permission or auto-brightness changes, or when the stored custom brightness is changed elsewhere. When the brightness slider is disabled, the minimum and maximum labels beside it stay active and look usable. The screen should build again, keep the brightness section current, and dim those labels along with the slider.

Today the controller sends every user action through method names the view model no longer has. It calls setAutoBrightness, setDuplicated, loadGame, requestWriteSettingsPermission, setTextureScale, setMaxFps, setVrrIndex, setBrightness, setBrightnessSign, setFrameBoost and setPerformanceOption. The view model now offers updateBrightnessStatus, getCustomData, requestPermissionWriteSettings, onTextureScaleChanged, onFpsChanged, onVrrChanged, onBrightnessChanged, onRevertBrightness, onGfiChanged and onSiopModeChanged. setDuplicateState now comes from the LaunchViewModel base. The logger import also has to point at app.logging.Logger. The seek bar listeners override methods named a and b, which is unclear. I'll use onStartTrackingTouch and onStopTrackingTouch, which are the listener's real callbacks. The VRR bar's y(1) call becomes a plain keyProgressIncrement of 1.

The brightness section goes stale because nothing collects what the view model publishes. checkBrightnessStatus emits the default and resume values into brightnessStatus. It also copies the stored custom brightness into the baseline and the live model when that value changed elsewhere. No collector in the controller feeds either into the views. My plan is to collect both in activity.lifecycleScope inside repeatOnLifecycle(STARTED). brightnessStatus goes through filterNotNull into notifyBrightnessStatus, and vrrChange goes to populateBrightness, which is probably the stream carrying the refreshed model. I pick repeatOnLifecycle over a bare lifecycleScope collect because collection should stop while the screen is hidden and restart when it returns. That matters after the user leaves for the write-settings screen. Inside the block, collect suspends, so the first collector needs its own launch or the second never starts.

Ordering needs care. I start the collectors before readIntentExtras, so they exist before getCustomData can cause emissions. Collection itself still begins only once the activity reaches STARTED. The filterNotNull suggests brightnessStatus holds a nullable latest value, so a late collector still sees it. If vrrChange is a shared flow without replay, anything emitted while stopped would be lost. That probably does no harm if the status check runs again on resume, but I still need to look at how the view model declares it.

For dimming, whenever the slider is enabled or disabled, brightnessSeekMinText and brightnessSeekMaxText should follow. There are two paths. The immediate branch applies when there is no animation, and the animator's onAnimationEnd handles the animated case. Both need the same three calls, or the labels and slider will disagree after an animated toggle.

The popup menu currently calls d with a negative 16dp margin. That call is unclear and has no counterpart in the current PopupMenu API, so I'll drop it and let the menu use its default placement. The view model and other screens are moving to execute() on use cases and app.coroutines.launch. Other callers of the old view model names may exist elsewhere and need a search. The meaning of the brightness checkbox stays the same: checked sends -1 and unchecked sends 1, now to onRevertBrightness.

Tests should check these cases:
- A brightnessStatus emission reaches notifyBrightnessStatus only while the activity is started, and a null value is never forwarded.
- A vrrChange emission triggers populateBrightness.
- Disabling brightness, with and without animation, disables the slider and both labels.
- Graphics progress 546 sends 55 to onTextureScaleChanged.
- A menu item with no matching option returns true without calling onSiopModeChanged.
- A single supported VRR rate still gives the bar a max of 1.